The startup code in ApplicationContext keeps a local explicitConf that is initialised to null and never reassigned, so a ternary picks between it and configurationContext(embed). This dead branch implies an override path that doesn't exist. It should go, so readers aren't misled and startup logic stays simple.

In the startup method, explicitConf is declared as null right before the explicit Instances are read from the servlet context attribute INJECTABLE_INSTANCES. Later, conf is chosen by a ternary that returns explicitConf when non-null and otherwise calls configurationContext(embed). Nothing in the code between the two points assigns explicitConf, so the ternary always takes the configurationContext(embed) branch. The variable probably predates a change that moved explicit overrides to Instances only. I'll check that nothing else in the method writes to it before deleting it.

I could instead wire up a real explicit configuration, for example from another context attribute, but nothing asks for that. Adding it would mean inventing an API. So I will drop the declaration and assign conf directly from configurationContext(embed). Behaviour is unchanged. Existing startup tests, with and without explicit instances, should still pass, and the module registration loop still gets the same conf.